In the certificate-listing module, the template string goes through placeholder substitution in a confusing way. One extra temporary holds the partly substituted text and is later copied back into `ret`. I want the substitution to build up in one variable, with the page output unchanged, so the method is easier to read and maintain.

Right now the method reads the template into `ret`, then declares `ret2` and fills it with `ret` after `$kdb` and `$lang` are replaced. Around sixty lines later, the `$error2` replacement reads from `ret2` and writes back into `ret`. From there `$error`, `$selPC`, `$selCAC` and the rest are replaced on `ret`. The split has no purpose, because nothing in between appears to read the original `ret`. Still, a reader has to scan the middle of the method to confirm that, and a later edit could easily work on the wrong variable.

I'll drop `ret2`. The first replacement will assign straight back to `ret`, and the `$error2` step will read from `ret`. Before I do that I should check that no code between those two points reads or reassigns `ret`, because reassigning it there would change the output. The comment about `$error2` going before `$error` still holds and the order stays the same. A test should render the page and confirm that `$kdb`, `$lang`, `$error2` and `$error` come out exactly as they do now.